On the timeline details screen, server-side changes to the shown post are not reflected. If the post is edited elsewhere, the screen keeps showing the old text. If it is deleted on the server, the screen stays open on an item that no longer exists and its stored copy lingers. The screen should show the new text when an update arrives over the socket. It should close when a deletion arrives, showing the usual "not available" toast, and the local copy should be gone. A test should cover both.

Today the activity closes on `itemDeleted` and `closeScreen`, but nothing routes the socket events for the shown item's topic to the screen. The view model's `webSocketEvents` and `sharingState` go unobserved. The event handler in `app.timeline.details` exists, but its imports point at old locations (`app.logging.Logger`, `app.util.showToastText`), and it reads `currentDetails?.timelineItem`, which probably needs to be `item` now. It also calls view model methods that don't exist: `removeTimelineItem`, `loadMoreLikes`, `handleIntEvent`, and the activity's `userSession`. Even when an update is stored, `loadTimelineDataLambda` just launches the store block, so nothing tells the screen to re-read the item.

Rather than write new observers, I'll reuse `TimelineEventHandler`. I'll wire it into the activity with kind 3 for the socket events and kind 4 for sharing state, then fix its imports and field name. In the view model, `loadTimelineDataLambda` will run the store block inside its own coroutine and afterwards post `timelineItemId` to `timelineItemIdLive`, so the details fragment reloads the stored item with its new data. `removeTimelineItem` deletes the item through `timelineRepository` and posts `SharingState.FINISH`, which the handler turns into the toast and finish. `loadMoreLikes` syncs the target's likers through `likesRepository`. `handleIntEvent` stays a no-op, since nothing sends an int event. The activity exposes `userSession()` for the likes path.

The test stores a post and opens the screen, then waits until its text is visible. It has to read both TextViews and Compose semantics text, because part of the details view may be Compose. It then pushes an `UpdatedResponse` carrying edited text onto the socket subscription whose key contains the id, and waits for "after the edit" to appear while the activity is still not finishing. Next it pushes `ItemDeletedResponse`. The test should pin that the activity finishes, that the latest toast equals `notAvailableMessage`, and that the stored row is gone.